The photo flows use bare numbers as request codes: 102 for album picking through PickerPhotoActivity and 103 for the camera through TakePhotoPicActivity. These numbers are repeated in many activities and upload managers, both where the picker is launched and where onActivityResult checks the result. Nothing ties the two sides together except comments saying they must match. A single mistyped or changed number would quietly drop a photo result. Every screen should refer to one shared, named definition of these two codes. Behaviour should stay the same.

In AdministrativeVillagesBaseActivity, goAlbumPic launches PickerPhotoActivity with 102 and goTakePhoto launches TakePhotoPicActivity with 103. onActivityResult then branches on those same literals, each guarded by data != null. A comment there already lists the pairing (102, 103, plus 1214 for the location picker). The same literals appear in TerminalInfoWriteActivity, WebViewBaseActivity, UploadPicManager, UploadOnePicManager and UploadWaterPicManager, several with comments like "103 must match the camera branch". Keeping the codes consistent currently depends on people reading those comments.

I plan to keep the two codes as named constants in the existing AppConfig class in com.fenratia.dv.config: PICKER_PHOTOS_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE. Every launch and every check will use those names. I considered giving each class its own private constants, but that would keep the duplication and fix nothing. The managers forward results from host activities, so the codes really are shared across classes and belong in one place.

The constant values should stay 102 and 103, so nothing changes at runtime and other request codes cannot collide with them. That matters most for this activity's 1214 location code, which I leave alone. I won't change the data != null guards or the branch bodies. The comments that cite raw numbers will become stale, so they probably need rewording. Any remaining literal 102/103 in other photo call sites still needs a search. A test should pin down that launching the album or camera and returning a result with that code still reaches the upload path, and that a null data result is ignored.